The helper in the velverio utils that fetches the remote config with retries and then reports the result has a name that suggests it closes a dialog. Readers of RemoteConfigManager misread what happens before the ad dialog is dismissed. Give it a name that says what it does.

In RemoteConfigManager, the render job launches on AppContextHolder.scope and calls deactivateDialog with a lambda that dismisses adDialog. That helper does not touch any dialog. It calls RemoteConfigManager.fetchConfig up to five times, waiting between failures, and passes true only on the last attempt. It then invokes the callback once on the main thread with the result of the last attempt. The dialog is closed only because our lambda does it. The name hides the fetch, and the comment above the launch already has to explain it.

I am renaming it to fetchConfigWithRetries across the module and updating the import here. The local configCall becomes fetched. Behaviour stays identical: same delays, same flags, and adDialog is dismissed whether the fetch succeeds or fails. Any other caller of the old name probably needs updating too, so I will search for it. Tests should still cover the retry count, the true passed on the final attempt, and the single main-thread callback.